The local video overlay view has a public refresh method named refreshUI3, while its own debug log already prints "refreshUI()". The trailing "3" means nothing to a reader, makes the method harder to find, and makes the log disagree with the code. I want the method to carry a plain name that matches what it logs. Every internal caller and the comment that mentions it should use that name. Behaviour must stay exactly as it is: same visibility handling, same animation and snap sequencing. This is a readability cleanup only.

Right now `refreshUI3()` is the one place that syncs the view's visibility with `videoEnabled` and `fixedViewMode`. Per its doc comment, the view becomes INVISIBLE rather than GONE when video is off, and the shadow frame is hidden in fixed mode. Its debug line already logs "refreshUI()", so the name in the log and the name in the code differ. The "3" suffix explains nothing, and anyone grepping logs for the method name lands on the wrong string.

It is called from many places inside the class:
- after `setFixedView` restores the position;
- when the start result code is 0 and `videoEnabled` turns true;
- on message 20034 in the message bus handler;
- when leaving fixed mode, before `clearAnimation`;
- at the end of the orientation animation listener, in both the `pendingSnap` branch (followed by `snapToEdge`) and the plain branch;
- in the flip-animation end path, before `callSnapToEdge` when `pendingSnap` is set.

A comment near the shrink animation also says the end of the animation shows the camera button and frame again through `refreshUI3`. That reference needs updating too, or it will point at a name that no longer exists.

I'll rename the method to `refreshUI`, matching the log text, rather than change the log to say refreshUI3. Changing the log would keep a meaningless name and just make it consistent. None of the surrounding ordering changes: `clearAnimation`, `snapToEdge` and `callSnapToEdge` keep their positions relative to the refresh call.

The method is public, so code outside this class may call `refreshUI3`. That still needs a search across the project before the rename is safe. I should also check that no `refreshUI` with a conflicting signature already exists in this class or in `RelativeLayout`'s hierarchy, so the rename doesn't accidentally override or shadow something.

Because behaviour is unchanged, testing is light: the project compiles, and any existing tests of this view's visibility under video on/off and fixed mode still pass when they call the renamed method.